The employee age computed from the event date is just the difference in calendar years. Anyone whose birthday falls later in the event year is counted one year too old. Age should drop by one until the birthday is reached, so age-dependent details come out right.

Right now iEmpAge is iCurrtYear minus iYear. iYear comes from changeyear(sEmpDOB), and iCurrtYear comes from eventD.getSQLDate().getYear()+1900. Month and day never enter the calculation, so everyone gains a year on 1 January. The other employee-details code has the same whole-year logic and needs the same fix.

I keep the year subtraction and subtract one more when the event date's month-day comes before the birth month-day. A java.sql.Date prints as yyyy-MM-dd, so substring(5) of it gives MM-dd. That compares lexically with sEmpDOB.substring(5,10). This assumes sEmpDOB uses the same layout, which still needs a look. I prefer this to building Calendar objects because it is a small fix that stays consistent with how the year is already parsed.

The comparison is strictly less than, so on the birthday itself the birthday counts as reached. A 29 February birth is still one year younger on 28 February of a non-leap year. Tests should cover the day before, the day of and the day after the birthday.